The setup code in LabelActivity still wraps each findViewById lookup in an explicit cast, such as (TextView), (ImageView), (ConstraintLayout), (LinearLayout), (RecyclerView) and (Button). With a current support or AndroidX library, findViewById is generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and can leave a stale cast behind when a layout's view type changes. The lookups should rely on type inference from the target variable, and the screen should behave exactly as it does now: the same views, the same text, the same colors and the same click handling.

Right now the label screen's setup block binds about thirty views: the title, the app icon, the info button, the summary, the three rate cards (eCPM, revenue, fill) with their rate and value texts, the section titles and rows, the priority and zone id fields, the progress layout, and the mediation, restore, guide and close buttons. Each call is written as a cast followed by findViewById. The mediation button's click handler also casts the RecyclerView it looks up for list_mediation. Everything after the lookups works on the typed references directly: setText, setBackgroundResource, setBackgroundColor, setVisibility, setOnClickListener.

The casts predate the generic signature, where findViewById returns T extending View and T is inferred from the assignment. The project extends AppCompatActivity, so the generic version probably applies here. That means every cast is a no-op that only produces lint warnings and clutter. There is one real downside to keeping them: if someone later changes a widget type in the XML and updates the field, a leftover cast can hide the mismatch or point at the wrong type.

The fix is to remove the cast on each lookup and let the declared field type, or the local variable type for rc, drive inference. I could switch to view binding instead, which would remove the lookups entirely. That would mean changing the build configuration and rewriting the field declarations, which is far more than cleaning up casts. It would also touch other files, and I want this to stay a change to one file. Adding a helper that wraps findViewById would just move the noise somewhere else.

Inference only works because every target here is a typed field or a typed local. None of these lookups is chained directly into a method call like findViewById(...).setText(...). In that case T would be inferred as View and the call might not compile, so I need to check that each cast I remove sits on an assignment. The runtime behaviour stays the same. Generic inference still inserts a checkcast, so a type mismatch between the layout and the field still fails at the same place with a ClassCastException. I also need to confirm that the compile SDK and support library really expose the generic signature. If they don't, dropping the casts will not compile. The build will tell me.

The surrounding logic stays exactly as it is. That includes the "("+rate+"%)" text, which shows "(null%)" when the rate is null, the color banding on the parsed rate, and the currency choice based on the locale code. These aren't in scope, so I'm not touching them. No other file needs to change, though other activities probably have the same cast pattern and could be cleaned the same way later.

For testing, a compile plus lint run should show no redundant-cast warnings in this class. A quick instrumentation or manual smoke test should open the label screen with a populated labelInfo and confirm that the title, the rate texts, the card background colors and the close and mediation buttons still behave as before. That confirms each inferred type matches its view in the layout.